The place pickers (provinces and towns) and the centre/FAQ list are supposed to show sticky letter or province headers, but their adapters implement a local ViewProvider interface that the sticky-header list widget does not recognise. These adapters should plug straight into the sticky-list-headers library's adapter contract, so the lists group rows under their headers as intended.

Right now LugarAdapter implements ViewProvider. It supplies a header view through getRowView, which inflates header_lugar and writes the section letter. It supplies the grouping key through getSectionKey, which is the upper-cased first character of the Lugar's Descripcion, or a space when that is null or empty. Those names do not match StickyListHeadersAdapter, which expects getHeaderView and getHeaderId. So the adapter cannot be handed to a StickyListHeadersListView as it stands. I could write a wrapper that adapts ViewProvider to the library interface. Implementing the library interface directly is simpler, though, and the two method shapes are already identical.

The behaviour stays the same: same layout, same key logic, and the empty-description case still yields a space. The header text calls getHeaderId after the rename. CentroListAdapter gets the same treatment. That includes its internal comparison of adjacent rows' keys, which decides whether to show the action layout at a group's end. Any other ViewProvider implementers or callers still need a look. A test should check that getHeaderId groups "avila" and "Albacete" under 'A', and returns ' ' for a null description.